Null-check helpers are scattered across several look-alike classes, all named Checks but living in different packages (runtime, intrinsics, checks, support). Consolidate so every caller uses the one standard Kotlin runtime intrinsics class, giving consistent behaviour and messages and one implementation to maintain.

In ContinuationImpl, getContext loads _context, asserts it with Checks.checkNotNull from runtime.Checks, and returns it. The intercepted-continuation path does the same for the interceptor element it fetches from the context by InterceptorKey.INSTANCE. Other classes use sibling Checks classes from other packages for checkNotNull, checkParameter, checkNotNullExpressionValue and areEqual. Because there are several near-copies, their messages and exception types may drift apart, and a fix to one won't reach the rest. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I point every caller at it. I don't want to add yet another wrapper or pick one of the existing Checks classes as the survivor.

In this file only the import and the two checkNotNull calls change. The control flow stays the same, and a null context or missing interceptor element still throws there. Elsewhere, checkParameter maps to checkNotNullParameter and keeps the same name argument. Once nothing references the old Checks classes they can probably go, but I still need to look for remaining references. A test should pin that getContext throws on a null _context and returns it otherwise.